ProfileDialog's view binding, like several other binding classes in the app, relies on helper classes from an `unnamed` package (`SafeClickListener`, `ViewUtils`) for view lookup and click handling. Other bindings use differently named helpers (`yd`/`zd`, `ClickListener`) for the same job. This inconsistency makes the bindings hard to read and hard to maintain. The profile dialog binding should use ButterKnife's own view-lookup and click-listener helpers, matching the rest of the bindings. Its behaviour must stay the same: the four inputs and four buttons are still required, and each button still calls its handler.

Today `ProfileDialog_ViewBinding` looks up four `EditTextValidate` fields (`firstName`, `lastName`, `email`, `password`) through `ViewUtils.findRequiredViewAsType`. It fetches the four buttons with `ViewUtils.findRequiredView` and keeps each one in its own field (`signInView`, `refreshView`, `saveView`, `cancelView`) so that unbind can detach it. Each button gets an anonymous `SafeClickListener` whose `doClick(View)` forwards to the matching target method, such as `onSignInClicked` or `onCancelClicked`. The trouble is only where these helpers come from. They live in an `unnamed` package whose purpose is unclear, and sibling bindings reach the same behaviour through other names: `yd`/`zd` with an `a(View)` override, and a plain `ClickListener`. A reader has to work out each time that these are all the same lookup-and-debounce utilities.

ButterKnife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `butterknife.Unbinder` import shows the library is already in use, so I'll point the imports there. I'll call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same source, id, description string and class arguments as now. Each listener becomes a `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, the name the overrides here already use, so the bodies don't change. I'm not writing a local wrapper or keeping an alias to the old classes. Using the library's own types is the whole point, and an extra layer would just recreate the indirection.

The ids and description strings such as "field 'firstName'" and "method 'onSaveClicked'" must stay exactly as they are. They are probably what the error message reports when an id is missing or a view has the wrong type, and the class comment promises that failure. The button fields must still be assigned before the listener is set, so that unbind can clear the listeners. I should also confirm that ButterKnife's debouncing rules behave acceptably compared with what `SafeClickListener` did, since I can't assume the two match.

The other bindings need the same treatment: `SendFeedbackDialog`, `AboutDialog`, `ShareToFriendsActivity`, `CreateAccountActivity` and probably more. In the `yd` cases the override also has to be renamed from `a` to `doClick`. Once nothing imports the `unnamed` helpers, they can probably go, but I'll check for remaining references first. A test should bind the dialog against a layout and check four things. Each field is populated with the right type, and each of the four buttons calls its handler when clicked. A missing id fails and names the field or method. After unbind, clicks no longer reach the target.